The example plug-in view misbehaves when more than one Example view is open. A status event updates only the table built most recently, so rows in earlier views never change. Refreshing a view sends the node parameter twice, for example "node=router1, node=router1". A changeStartNode message is ignored and only logs that updateParameter is not overridden. The framework is also about to call the ovwId status handler only for views that ask for it, so the example has to opt in. Since the example is the model other plug-in authors copy, it should handle all of this correctly.

Today the plug-in keeps one `data` field and one `table` field, and each call to `createTableView` overwrites them. One plug-in instance serves every Example view, so `processTopoStatusChangeEvent` walks only the uuids of whichever table was built last. Any older view that is still open misses its updates. If an event arrives before any table exists, `data` is still null and the loop fails on it. The existing table test works around this with `restoreSample()`, which rebuilds the table so that "last" happens to be the one under test.

My fix is to keep the latest table for each view. I will use a `WeakHashMap` keyed by `DynamicView`, so a closed view falls out of the map on its own. The value needs care. `Table` passes the view to its superclass and probably holds it strongly, so a strong value would keep its own key alive and the entry would never be dropped. I therefore wrap each table in a `WeakReference`. In the event loop I skip any reference that has been cleared. Each `Table` also gets its own `data` field, because the handler needs the uuids for each table and not just the most recent set.

Tables are created when a view is built, and events come from the notification side, probably on another thread. So `createTableView` and `processTopoStatusChangeEvent` both become `synchronized` and share the same map. `processTopoStatusChangeEventFromNNM` only delegates, so it needs no lock of its own.

The duplicate node parameter has a clear cause. `refreshView` takes the serialized view options, which already contain a "node=" entry, and appends another one. I will copy the options without any entry that starts with "node=" and then append the current node once. That requires casting each option to String. I need to confirm that `serialize()` only ever returns strings. For changeStartNode, I will override `updateParameter` so it sets the new value on the view options and calls `refreshView`. I still need to check that `getNodeParameter(selections)` returns the new name and not the old selection, since `refreshView` now takes the node from there.

The framework will now return early from the ovwId status path unless `getRecvTopoStatusEventsFromNNM()` is true. I am also extending `DynamicViewMenuableOptions` with a flag for whether a view appears in Home Base. So the example passes two more booleans, both true, and the constructor comment lists them. I am also writing the example in raw `Vector` style without generics or `Arrays.copyOf`, probably so it matches the style the rest of the plug-in API expects. That means adding explicit casts where elements are read back.

Several tests need to change with this. In the table test, two Example views should be open, a single statusChange should mark the row as "Critical" in both, and the extra view should be closed afterwards. The request strings in the graph, menu and table tests should carry the node only once: "[node=hub1]", "[node=router1]", and "[maxHops=2, node=router1]" when other options are present. The graph test's changeStartNode case should see a new request instead of the "not overridden" message. The graph test should also show both sides of the opt-in: a view that declines ovwId events still gets its graph updated, but its handler hears nothing.